The participant list refresh still works through the older revision record type and its older field names (name, currentRevision, latestRevision, revisionId, updatedAt). The rest of the sync code is moving to the tracking record and its revision-control field names. I want the participant refresh to read and update the same fields that the content refresh and the sync response handler use. That way a participant section's stored revision is compared, advanced and timestamped exactly as every other section's is, and the two record shapes never drift apart.

Today ParticipantsRefreshTask sets the revision on dataStore, calls loadRevisions, and treats dataStore itself as a RevisionRecord. Because the record is dataStore itself, the null check that follows never fires. The task downloads only when currentRevision is below latestRevision, since there is no refresh-all override here. Once the handler reports isFinished, it logs, copies latestRevision into currentRevision, stamps updatedAt with DateUtils2.nowIso(), and passes the record to RevisionControlTable.exists.

The sync response handler now writes revisions under revisionControlId, currentRevisionNumber, latestRevisionNumber, componentName and lastUpdatedDateTime. If this task keeps reading the old names, it checks and advances fields that the sync path no longer fills, so participant sections could wrongly look current or stale. The fix is to type rev as TrackingRecord and switch every access to the new names, in the same way ContentRefreshTask is being changed. TrackingRecord still carries fields such as name and latestRevision, so the code would compile if left alone. Staying on them, though, would quietly split state across two sets of fields. For that reason I am moving every read and write, the log line included.

Behaviour should otherwise stay the same. The comparison stays a strict less-than, and the revision still advances only after a complete parse, so an incomplete list is fetched again next time. The unreachable null branch stays as it is. I still need to check that dataStore, probably a ContentRevision, is assignable to TrackingRecord, and that RevisionControlTable.exists persists the new field names. A test should pin down that a section with currentRevisionNumber below latestRevisionNumber is downloaded and then ends up with equal numbers and a fresh lastUpdatedDateTime, and that an equal pair causes no download.